Our adapters and fragments look up view IDs through R.ViewIds, a nested name on the generated R class. This includes the product image pager, the tags adapter, the gift card screen, the product-of-the-day adapter and the encircle steps pager. The IDs are wanted from a standalone com.symelix.android.ViewIds class instead. The view lookups and the container used for fragment transitions should keep working exactly as they do now.

Right now ProductImagePagerAdapter resolves its views through R.ViewIds. In instantiateItem that covers shaya_img_display, shaya_video_progress and shaya_pd_video_view. When opening ProductZoomImageFragment it passes R.ViewIds.container to AppUtils.replaceFragmentWithTransition. The same pattern runs through TagsAdapter, GiftCardFragment, ProductOfTheDayAdapter and EncircleStepsPagerAdapter. The need is to read these IDs from com.symelix.android.ViewIds rather than from a member of R. I'm making that a top-level import and not a qualified reference, so each call site reads ViewIds.x the way it used to read R.ViewIds.x. That keeps the edits mechanical and easy to review.

R itself still has to be imported in this file, because R.layout.shaya_product_full_screen_image and R.anim.scale_from_centre remain real resource references. Only the ID lookups move. I should confirm that ViewIds exposes every name these classes use, including the generic ones like container, parent and spinner. A missing one would only surface as a compile error. I also need to check that each constant maps to the same resource ID, otherwise findViewById quietly returns null. Other classes referencing R.ViewIds probably need the same treatment. A useful check is that the pager still inflates its page with the image and video views found, and that tapping an image still swaps the zoom fragment into the container.